In InviteWebsiteFrame, the field holding the PanelManager is named panelManager2. The trailing "2" hints at a second manager that does not exist, which misleads readers. It should carry a plain name that says what it holds, with no change in behaviour.

InviteWebsiteFrame keeps one PanelManager in a private field named panelManager2. It fills that field from getPanel() while building the page list, then passes it to an anonymous PanelPagerAdapter whose getPanel(position) reads from pages. The field holds the only manager the class has, so the "2" carries no meaning. The same kind of leftover appears in NoticeActivitySDK, where rootView2 holds the rl_childRoot view. I am renaming that field to childRootView and updating the comment in getSidebarWidth that names it, so the comment still matches the code.

The fix here is a straight rename to panelManager, covering the declaration, the assignment and the constructor argument. It is private, so nothing outside the class can break. I should still check for any other references to panelManager2 in the class and any reflective or string-based lookups. Adding a test would prove nothing, because behaviour does not change. A clean compile and the existing invite-page tests passing are enough.